TextFieldValue instances are built all over the codebase by calling its synthetic constructor, with its bitmask and trailing null arguments: previews, callbacks, view models, reset loops. This preview of the IBAN fields does the same. That form is hard to read and breaks easily. Every place that builds a TextFieldValue should go through one shared helper that takes text, selection and composition. Values and behaviour stay the same.

The preview composable currently builds its two TextFieldValues with `new TextFieldValue(text, 0L, null, 6, null)`. The first holds "980150000" and the second is empty. The trailing 6 and null are the default-argument mask and marker, which leak into every call site. Other files do the same with masks of 4 and 6, and one adapter passes selection and composition with a plain null marker. The fix is to route every construction through a single `ComposeCalls.textFieldValue(text, selection, composition)`, next to the existing `selection`, `composition` and `height` helpers in that class.

I'm not adding more overloads, because matching each mask variant would just rebuild the confusion. Call sites that relied on defaults now pass the values explicitly: 0L for the selection and null for the composition. The helper has to map those to what the synthetic constructor produced, most likely a collapsed range at 0 and no composition. I still need to confirm that in the helper. This file probably already imports ComposeCalls, since it calls `ComposeCalls.height`. Several other files need the import added. A test should check that the helper gives the same text, selection and composition as the old constructor calls, including TextRange(16) in TextFieldCallbackAdapter.